The INI-style store leaks file handles and sorts sections inconsistently. When reading or writing fails partway, for example a read error during load or a failed write during save, the file stays open until garbage collection. On a phone this can keep a file locked or exhaust handles. Sorting a section also orders whole "key=value" lines, not keys. A key that is a prefix of another, such as "a" and "a1", can therefore land after it, and the store's case-sensitivity setting is ignored. I want files always closed, and sections ordered by key in a way that honours that setting.

The load path opens a BufferedReader over the file, reads records in a loop and calls reader.close() only after the loop ends normally. Any exception skips the close and falls into the empty catch, and load still returns true. The save path has the same shape. It creates a FileWriter, writes each record's "[section]" header and its non-empty lines with CRLF endings, then calls writer.close(). If a write throws, the writer is never closed and saved stays false. Elsewhere in the project the debug logger's append has the same leak.

For both paths I use try-with-resources so the close happens on every exit. In load the existing try becomes the try-with-resources, and its catch keeps swallowing errors as before. In save I nest a try-with-resources inside the outer try. An exception still reaches the existing catch after the close, so saved = true is set only when every write succeeded and the writer closed cleanly. A finally block with a null check would also work, but it is noisier and can mask the original exception with one thrown by close. The mkdirs call on the parent found by the last '/' stays as it is.

The sort calls Collections.sort on the full lines. Because '=' compares above digits and many other characters, "a=…" sorts after "a1=…", which is not key order. Case is also always significant, whatever caseSensitive says. I replace the natural ordering with a Comparator that takes the text before the first "=" in each line. It compares those keys with compareTo when caseSensitive is set and with compareToIgnoreCase otherwise. The header is still removed before sorting and put back at index 0. The comparator assumes every line holds an "=". I still need to check that nothing stores a line without one, because indexOf would return -1 and substring would throw. Keys that compare equal keep their order, since the sort is stable.

A test should check that "a=…" sorts before "a1=…", and that "B" and "a" order differently depending on caseSensitive. It should also check that a save whose write fails returns false, and that load followed by save round-trips the content unchanged.